In FallbackSmbConnection, the local variables in connect() and the parameters of rename() have names like smbVersion2, smbVersion3, str and str2. Those names say nothing about what the values hold, so the version-probing logic and the rename delegation are hard to follow and easy to misread during maintenance. The names should describe their roles: the version the probe detected, and the source and destination paths. Behaviour must stay exactly the same.

In connect(), the code builds an SmbConfig and probes the server's dialect. It then closes the handle and factory quietly. If protocol.isSmb3x() holds it keeps SMB3, otherwise it sets SMB2, and any exception sets SMB1. That result goes into smbVersion2, through a temporary smbVersion3, and is compared against smbVersion, which is always SMB3, to decide whether to try SmbNetworkClient2 first. The names hide that one variable is the fixed target and the other is what the probe found. I'll rename smbVersion2 to detectedVersion and the temporary to probedVersion. I'm keeping the temporary rather than folding it into a single assignment, so the control flow stays identical and the rename remains purely mechanical.

In rename(), str and str2 become from and to. The null check through getClass() now reads from.getClass(), and the call to delegate.rename passes from and to in the same order. I need to make sure every use in each scope is renamed. That means both assignments of detectedVersion, in the try block and the catch block, plus its comparison. Local and parameter names don't affect callers or the interface, so nothing else has to change. No new test is needed beyond what already covers the fallback order and rename delegation. If a test exists, it should still show that a probe failure skips the SMB3 client and that rename forwards its arguments unchanged.